The contacts manager no longer builds once the IM SDK is reorganised. ContactCache now lives in the client package. The message DAO query that picks a contact's latest preview message returns message value objects, not Message2. The number parser's parse-with-fallback method now has a new name. I want ContactsManager to follow these changes and compile again, with the preview and related-user behaviour kept as it is.

ContactsManager imports ContactCache from app.biz.im.sdk.core, and that package is gone. When the cache has no preview and messageStore.isDbAvailable() is true, it asks DbManager's messageDao for the newest row for the uid. The query filters on MessageVoDao properties, keeps only Type below 1000, orders by Time descending and takes one result. It stores the result in a List<Message2>. Since the DAO is keyed on MessageVoDao, its list() probably returns MessageVo, so that declaration no longer matches. I'll type the list as MessageVo and import im.db.entity.MessageVo. I'll leave the query as it is: same filters, ordering and limit. Converting to Message2 would be more code with nothing to gain. I should still check that the code that reads the list only uses fields MessageVo has.

The relatedUid copy depends on the parser's fallback. A non-numeric value such as "abc" has to give 0 so the contact keeps its own related fields. I'll call parseLongOrDefault with the same 0L default and keep the positive-id check. A test should cover three cases: "123" copies relatedUid and relatedName; "abc" leaves them unchanged; and the preview query returns the newest message below type 1000. In a related move, DisconnectTask now calls ConnectionMonitor.InstanceHolder.instance.setConnected(false) in place of disconnect(), so other callers probably need the same check.